The PDF creation callback is named onBackPressed, and the dialog's prefilled-name field is called mrowName. Neither name says what it is for. The callback reads like a back-navigation handler, which invites misuse and confusion. Rename both so they describe their role, with behaviour unchanged.

PdfCreationListener documents its first method as "the PDF is being written: the screen shows that it is converting." Yet the method is called onBackPressed. CreatePdf.execute calls it just before the writing thread starts. ImageToPdfFragment overrides it with logic that checks network availability and purchase status for the interstitial. That is nothing like a back press, and it risks being mistaken for, or clashing with, real back handling. I'll rename it onPdfCreationStarted in the interface, at the call site in execute, and in the fragment's override. In CreatePdfDialog, mrowName is an unclear name for the name prefilled in etPdfName and compared against when checking whether the file already exists. draftName describes it.

These are pure renames, so the bodies stay the same. Any other implementers of PdfCreationListener probably exist and still need a look so they keep compiling, as do any other places that set mrowName. A test should confirm that execute still calls the started callback once before onPdfCreated. It should also confirm that keeping the prefilled name unchanged still skips the already-exists check.